The minigame tests each carry their own copy of the same scaffolding. Every class has its own reflection helper for reading private fields, and the copies differ: some walk superclasses and throw checked exceptions, others don't. Each test also spells out the same step sequences by hand: opening a minigame from its select-screen card, tapping past the instructions until play starts, and running out the clock and declining the isotonic drink to reach the finish screen. Tests should share one field reader and one set of round steps, so that each test reads as the behaviour it checks.

Today JumpStairsTest defines a static field(owner, name) that walks the class hierarchy with getDeclaredField and setAccessible. It returns Object and declares throws Exception. Because of that, every test method that reaches into the screen carries throws Exception. stairs() needs an unchecked cast to List<StairGO>, and the read of jumpStairsData needs an explicit cast to JumpStairsDataGO. RunnerScreenTest has its own generic field<T> that only looks at the object's own class and wraps failures in AssertionError. The hooligans and jump-platforms tests have their own copies as well. The copies drift apart in both lookup rule and error handling.

I want one shared helper on HeadlessGame, imported statically as field. It should be generic on the return type so callers lose their casts, and it should walk superclasses as the JumpStairs version does, since screen fields such as score may sit in a base class. It should also fail with an unchecked error, which lets the throws Exception clauses go. Placing it on HeadlessGame rather than Rounds fits, because it is general test plumbing and not minigame-specific.

The sequences move to Rounds. Rounds.play(run, screenClass, x, y) waits for the screen and taps the stage at the given point until state is STATE_IN_PLAY. Rounds.card(run, minigame, buttonField) sets lastMinigamePlayed, taps the title play button, and taps the named card on MinigameSelectScreen. Rounds.finish(run, screen) runs the timer out, taps "minigame.useisotonicdrinkpopup.nothanks" and returns the FinishMinigameScreen. I pass the tap coordinates to play rather than hard-coding 10, 400, because that keeps the helper usable for any minigame whose start tap lands elsewhere. card takes the field name as a string because each select-screen button is a private field with its own name.

There is one trap with a generic field. In assertEquals(score, field(...)) the compiler infers T and may pick assertEquals(long, long) or hit an ambiguity, which would unbox and change the comparison. Casting the call to (Object) keeps the Object overload and the old boxed-equals behaviour. That matters in the bill assertion, where (long) screen.money is compared against the status bar's money. Boxed Long against whatever type the status bar stores must compare the same way it did before.

In this file I drop the java.lang.reflect.Field, Actor and MinigameSelectScreen imports, since card and the shared helper now cover their uses. JumpPlatformsTest and RunnerScreenTest get the same treatment. RunnerScreenTest also loses its local play, restart and pieces helpers. Those probably move into Rounds, or their callers probably switch to equivalents there. I still need to check that every remaining caller compiles against the shared versions.

This is a behaviour-preserving refactor, so the existing tests are the check. The round-from-card tests must still reach the finish screen with matching score and money and persist the save. The hole, item and isotonic-drink tests must pass unchanged apart from losing their checked exceptions. If the shared field ever fails to find an inherited field, the status-bar and finish-screen assertions fail right away and show it.